The escalation participants list does not refresh when a changed shift involves some staff roles that are participants and some that are not. It should refresh whenever any affected role is an active participant for the patient, so users don't see stale participant data.

Right now, when shifts change, I fetch the patient's active subscriptions with TaskNotificationSubscription.findActiveForPatient, map them to a set of staff role keys, and rebuild the SearchableTree items only if that set contains every role in staffRoleList. That check is too strict. If shifts change for roles A and X while A and B are participants, nothing refreshes, even though A's shift data shown in the list is now out of date. The intent is to refresh when the change touches anyone on screen, so an intersection test is the right one, not a subset test.

I'll switch to containsAny on the ExtendedHashSet and update the comment and its example to match. I'm assuming containsAny returns false for an empty staffRoleList, which still needs a look. A test should cover a partial overlap (refreshes), no overlap (no refresh), and a full overlap (refreshes).